The profile section currently saves the Sysacad password into the user's record on the server alongside the Sysacad user. Users want that password to stay only on their phone. The profile section and the Sysacad section should still fill in and use it as before. Two smaller annoyances on the same screen also need fixing. The notification subscriptions list can show repeated entries when the screen is shown again. Valid email addresses whose domain ending is longer than four letters are rejected. All three should just work.

Today onCreateView fills passSysacad from currentUser.getString("passwordSysacad"). The save handler puts both userSysacad and passwordSysacad on currentUser before saveInBackground, so the password is stored on the server record. I want the password kept in the default SharedPreferences under the same "passwordSysacad" key instead. On load I read it from PreferenceManager.getDefaultSharedPreferences(getActivity()). On save I write it there with commit() and call currentUser.remove("passwordSysacad"), which also clears what older saves left on the record. Keeping only userSysacad on the record means nothing else about the save flow has to change. The save handler seems to have a prefs reference I can use, though I still need to check it is the default preferences. SysacadSectionFragment reads the password from the user too, so it has to read the same preference key. The test helpers and the launcher that seed a Sysacad login need to do the same.

The subscriptions list is built by appending to customListViewValuesArr on every onCreateView. Since it probably outlives the view, returning to the fragment appends the same items again. Clearing it right before the loop fixes that.

isValidEmailAddress ends its pattern with [A-Z]{2,4}, which cuts off longer top-level domains. I will change that to {2,} so it keeps the two-letter minimum and drops the upper bound. Tests should check that after saving, the server record has no passwordSysacad and the preference holds the entered value. They should also check that an address with a long domain ending passes validation.